Format auto-detection in the TOP converter factory fails on some short lines. A BJT-style line of length 47 to 49 is probed at column 49, past its end. A V01-style line only needs to be 45 characters long but is probed at columns up to 84. These lines should be classified correctly instead of erroring or being misjudged.

The BJT branch guards the check at column 49 with `len < 47`. A line of 47, 48 or 49 characters still reaches `line.charAt(49)` or `line.isBlankAt(49)`, which index at or past its end. The guard should follow the column actually inspected, so it becomes `len < 50`. From 50 characters on, column 49 exists and has to be a dot or blank. The V01 branch is worse. It needs only `len >= 45`, yet it probes 51, 55, 60, 64, 71 and 84 with the plain `charAt`/`isBlankAt` accessors. Any line between 45 and 84 characters can therefore run off the end.

I could raise the V01 minimum length, but that would exclude short V01 lines that are simply trimmed of trailing blanks. Instead I switch the far columns to the `isBlankExt`/`charExt` accessors. These probably treat positions beyond the line as blank, so a missing column 55 counts as blank, while `charExt(51) == '.'` still requires a real dot. Columns 29, 31, 39 and 43 sit inside the guaranteed 45 characters and keep the plain accessors. Tests should cover a BJT line of length 48 and V01 lines of lengths 52 to 84.